In the full-screen photo viewer's overflow menu, deleting a photo can close more than just the viewer, or close it when it should stay open. "View note" opens a note screen by the photo item's id rather than its note. Delete should close the viewer only when appropriate, and "View note" should open the owning thought.

The delete menu item wraps `onDelete` in a lambda that also calls `navigator?.popBackStack()`. The view model's delete path already pops the back stack itself when a `savedStateHandle` exists, meaning a previous screen takes the result. Without a handle it deliberately keeps the screen open. So today the viewer can pop twice in the first case and closes wrongly in the second. Rather than adding a guard in the UI, I hand `onDelete` straight to `onShowDeleteDialog` and let the view model own the decision. The dialog's confirm now dismisses itself and then runs the callback. A short comment records why no pop happens here.

"View note" navigates to `NoteViewRoute(noteItem.id)`, which passes the photo item's id. I switch it to `ThoughtEditRoute(noteId = noteItem.noteId)` through `navigateSafely`, in line with the other screens. Tests should check three things: exactly one pop when a handle exists, no pop without one, and that the route carries `noteId`.